The application-wide handle that toolbars and menus use to reach the editor is called `fileSession`. It actually manages all open sessions: it lists them, closes them all, and forwards calls to the current one. Individual sessions are also `FileSession` objects, so code like the syntax reload loop reads ambiguously. Please rename the handle so its role as the owner of the open tabs is clear at every call site, without changing behaviour.

Today every action listener reaches the editor through `TalnoVex.fileSession`. In this toolbar that covers resetting caret attributes and refocusing the text pane after each action, reloading the content-expander tables, and getting the undo manager and document specials for image insertion and image/text conversion. The same object also offers `getSessions()` and `closeAllSessions()`. Elsewhere, a loop over those sessions casts each element to `FileSession`. So one name stands for both the container and its members, which makes the code hard to follow. I'll rename the static field to `editorTabs` and leave its delegation methods alone. An alternative would be an explicit `getCurrentSession()` hop at each call site, but that is a much larger change and it alters call shapes, which invites mistakes. A plain rename keeps every call identical except for its receiver.

The rename has to reach every user. That includes this class, `EditorActions` (where I'll also update the class comment that mentions the old name), `ClipboardActions`, `SyntaxHighlightActions`, probably the field's declaration and assignment in `TalnoVex`, and any other callers, which I still need to search for. The `FileSession` type keeps its name. Verification comes down to a clean compile and no leftover references to `fileSession`. A quick check that an action such as image insertion still groups into one undo step and returns focus to the text pane confirms that behaviour is unchanged.